Several names across the app are unclear. The status bar helper is called setStatusBarColor2 although no other variant is meant. The texts hook on TextListActivity is getTexts2. Some locals are misspelled or generic: dataModified, duration1, var, allVideoAlbm, name2, item2, flag. Please rename these to plain, accurate names so the code reads clearly, with no change in behaviour.

In this activity, onCreate calls UiUtils.setStatusBarColor2(this, R.color.navigationColor) and hides myVideo_isLowVersion when it returns false. The "2" suffix suggests a second variant of the helper, but the UiUtils lines I'm touching show only the one method. The javadoc on setup repeats the confusing name. So I'm renaming the method itself to setStatusBarColor, then updating every caller: this activity, MusicLibraryActivity, and UiUtils.setup plus its comment. The signature stays the same (Activity, int) and so does the boolean result, so behaviour doesn't change. I still need to check the rest of the project for other callers. I also need to confirm that UiUtils doesn't already have a setStatusBarColor with the same parameters, because that would collide.

In the cursor loop, the DATE_MODIFIED column is read into dataModified. That is a misspelling of "date", so it becomes dateModified, and the VideoSegment constructor call gets updated to match. The same cleanup applies elsewhere. In PhotoSelectorActivity, duration1 and var become durationText, and allVideoAlbm becomes allVideosAlbum. In MusicLibraryActivity, flag becomes selected, and name2 and item2 become text and item. The abstract getTexts2 becomes getTexts, together with SubscribeNoticeActivity and any other TextListActivity subclasses, which I have to find, or they won't compile. There's no new logic here. The main check is that the build succeeds. Behaviour should stay the same: the status bar colour is still applied, and the low-version view is toggled as it is today.